On the school courses tab, pulling the list down does nothing; the only way to refresh is when the app triggers it itself. After the first page loads, scrolling to the bottom never fetches the next page, even when the server says more are available. And when the user leaves the tab and comes back, the dividers between course rows are gone. Users should be able to pull to refresh from the top of the list, page through every course, and see dividers every time the tab is shown.

There are three separate faults in TabSchoolCourseFragment. In the PtrHandler, checkCanDoRefresh always returns false, so onRefreshBegin only runs when a refresh is started in code. I want the usual behaviour: a pull starts a refresh only when the content is scrolled to its top. PtrDefaultHandler.checkContentCanBePulledDown already does that check, so I'll delegate to it. A bare true would start a refresh mid-scroll.

In the first-page callback, mCourseAdapter.loadMoreEnd(canLoadMore) runs on every load. loadMoreEnd marks loading as finished whatever the argument is, and the argument only controls whether the footer is hidden. So when more pages exist, the adapter is told there is nothing left and the footer is hidden too. That is why paging stops. I'll call loadMoreEnd(false) only when canLoadMore is false, which ends loading with the "no more" footer visible. When more pages exist I call nothing and rely on setNewData leaving load-more enabled. I still need to confirm the adapter resets its load-more state on setNewData, in case a refresh follows an earlier "end".

The divider guard keeps mItemDecoration in a field, but a fragment's view can be destroyed and rebuilt while the instance survives, for example on the back stack. The field stays non-null, so the new RecyclerView never gets a decoration. I'll clear the field in onDestroyView so the guard means once per view rather than once per fragment, and reword its comment to match. Tests should check that a pull at the top refreshes and a pull mid-list does not, and that a first page with canLoadMore true still loads page two. Recreating the view should show exactly one divider.